In double-page modes, the comment above the record-state lookup calls the mapping contradictory: an odd sliceIndex "counts as the right-hand page, yet" reads recordStateLeft. That reads like a known bug and invites someone to flip it. The comment should explain the mapping correctly.

When Config.doubleCanExam is on and playMode is doublePage or doublePageExam, the code sets isRight to true when sliceIndex % 2 == 1. The comment says odd indexes read recordStateLeft and even ones read recordStateRight, but frames this as an inconsistency. As far as I can tell, the page's other interaction objects use the same odd-to-left pairing, and with the TurnLeft page direction odd indexes do sit on the left. So the behaviour is intended, and only the explanation is wrong. I still want to confirm that the other objects use this pairing before relying on it.

Flipping the lookup would probably make this object read a different page's record state than its neighbours. So I am leaving the logic alone and rewriting only the comment. It will state the actual odd/even mapping, say it matches the other interaction objects, and give TurnLeft as the reason. The name isRight stays and is probably misleading for TurnLeft layouts, but renaming it is a separate step. Nothing else needs to change. If a test is added, it should pin odd sliceIndex to recordStateLeft and even to recordStateRight in both double-page modes.